In the ReporteClaveProdServ report, a subtraction that arrives before any row exists for the clave creates a new row holding the amount as a positive entry or exit. That inflates the totals. A subtraction with no existing row should store zero instead, which matches how negative results are handled elsewhere.

When no entity exists yet for the clave, the insert branch builds a fresh row and sets either importeEntrada or importeSalida from claveVo.getImporte(), chosen by request.isEntrada(). It never looks at request.isSuma(). So a subtraction with no prior row gets recorded as if it were an addition of the same amount. The existing comment in that block already describes this gap. Subtracting from nothing is the same negative case, so storing zero keeps the insert and update paths consistent.

I'll compute one value, the importe when isSuma is true and BigDecimal.ZERO otherwise, and pass it to whichever setter the entrada flag selects. I'll also rewrite the comment. Storing a negative value would be a different rule, and it would break with how negative results are handled elsewhere. A test should cover a subtraction on a missing clave, which should insert zero on the correct side. It should also confirm that an addition on a missing clave still inserts the amount.